Several classes import Kotlin runtime helpers under odd, inconsistent package names such as intrinsics.Intrinsics, checks.Intrinsics and reflection.KProperty, and call terse methods like Intrinsics.n and Intrinsics.g. They should use the real kotlin runtime classes and their documented method names, so the code builds against the standard library and is readable.

Across these files, Intrinsics, KProperty, Unit and Function1/Function2 come from packages that differ from file to file: intrinsics, checks, jvm, Re, reflection, reflect, Ye and others. Calls go through one-letter methods. In HelpPopupClickListener a null popupSettings leads to Intrinsics.n("popupSettings") followed by throw null. Elsewhere, Intrinsics.g(name, value) checks a parameter. These names are unclear, and they do not line up with the standard kotlin.jvm.internal.Intrinsics API. I am pointing every import at kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, kotlin.Unit and kotlin.jvm.functions.FunctionN, rather than adding a local shim that keeps the odd names.

The calls map by their apparent behaviour. n becomes throwUninitializedPropertyAccessException with the property name. g becomes checkNotNullParameter. Its argument order flips: the value comes first, then the name. I have to swap carefully at every g site. The throw null after the exception call stays, so dismiss still never runs on a null popup. Override comments naming app.functions.Function1 need updating too. The remaining files need a look for the same patterns. Tests should pin down that a null popupSettings throws, and that null parameters raise an exception naming the right parameter.